The coroutine used for "run only the latest job" cannot be built today. BatchRequest's label 4 needs a suspend block that takes a LatestJobHolder and the job it replaces. That block has to stop the previous job and wait for it to finish before it runs the holder's new work. SuspendTask has no variant for this, so the label has nothing to create or resume. Please add it, so that starting a new run reliably stops and waits for the old one before doing its own work.

SuspendTask hands its work out by `variant`. Each constructor stores its arguments in `arg0`–`arg4`. `create` rebuilds a fresh instance from a switch on the variant, and the default branch builds the API-client task. `invokeSuspend` switches on the same variant to run the body. Today nothing handles the latest-job case, so whatever BatchRequest label 4 relies on has no matching variant. I'll add variant 22 with its own constructor taking the previous job, the holder, the continuation and the variant. The previous job goes in `arg2`, the holder in `arg1`, and `arg4` is set to null. I also need a `create` branch that passes `a2` and `a1` back in the same order. If those two get swapped, the casts in the body fail.

The body itself stays thin. It calls `BatchRequestCalls.runLatest(job, holder, this)`, which is probably where the cancel-and-join and the call to the holder's `work` live, next to the other shim calls. I would rather reuse that than hand-write a state machine for cancelAndJoin plus the work in Java. The body only needs to tell a first entry from a resumption. I'll use `arg3` as a started flag, since this variant leaves it unused. On first entry it sets `arg3`, makes the call, and returns COROUTINE_SUSPENDED if the call returns that. On resumption it only calls `throwOnFailure(result)`. Either path then returns `Unit.INSTANCE`.

Some edge cases still need a look. A null previous job is cast and handed on as null, so `runLatest` probably has to handle it. An exception or cancellation coming in on resumption must be rethrown, not swallowed. A test should check three things. The previous job is cancelled and finished before the work runs. A suspended run completes with Unit. A failure delivered on resume propagates.